The shop-edit request class repeats the publish request almost word for word: the same shop fields, the same form parameters, the same session-id handling and the same request type. Only the path, the shop id and the removed-photo ids differ. Because of this, any change to the shop form has to be made in two places, and the two requests can quietly drift apart. The edit request should always send exactly what publishing sends, plus `delIds`, to its own `/repair/edit/@id` path. Its public constructor and its behaviour for callers should stay the same.

Right now `UserRepairApiEdit` extends `ZalneVoServerByVoApi` and keeps its own copy of every shop field: type, name, service items, province, city, county, address, mark address, longitude, latitude, image string, licence image, boss name, telephone, mobile, content and session id. Its `getRequestParams` puts each of these except the session id under the same keys the publish request uses. It also overrides `getSessionId` and `setSessionId`, and returns 2 from `getHttpRequestType`. The only parts unique to editing are `mShopId`, which fills the `@id` placeholder in `/repair/edit/@id`, and `mDelIds`, which is sent as `delIds`.

The cause is that `RepairApiPublish` hard-wires its own relative URL in its only constructor, so nothing could reuse its field handling under a different path. I'll give it a protected constructor that takes the relative URL first and then the same shop fields. Its public constructor will delegate to that one with its own `RELATIVE_URL`. Then `UserRepairApiEdit` can extend `RepairApiPublish` and pass `/repair/edit/@id` up. It keeps only the shop id, the delete ids, its relative-URL override and a `getRequestParams` that adds `delIds` on top of what `super` returns.

I could instead pull the shared fields into a new abstract base that both classes extend. But the edit form really is "publish plus two things", and the publish class already holds everything. Subclassing it needs one extra constructor and no new type. Moving the fields into a base would also change the publish class's shape for no practical gain.

Before I delete the duplicated overrides I need to check a few things in `RepairApiPublish`. It should override `getSessionId`/`setSessionId` over its own session field, and return 2 from `getHttpRequestType`. Its `getRequestParams` has to be protected, not private or final, and put the same keys under the same names, including `type` via `Integer.toString` and `serviceItemList`. If any of that differs, the edit request would change behaviour silently. The private `RELATIVE_URL` in each class is separate, so the edit class's constant doesn't clash with the parent's. The edit class's existing relative-URL override, which substitutes the shop id, still takes precedence. The public constructor signature of `UserRepairApiEdit` stays unchanged, so callers need no change.

A test should build both requests with identical shop values. It should check that the edit parameters equal the publish parameters plus a `delIds` entry. It should check that the edit URL resolves to the edit path with the given shop id, while the publish URL is unaffected. It should also check that both report the same request type, and that setting the session id on an edit instance is reflected by `getSessionId`.